Several labels and messages in the app read awkwardly and inconsistently. Source lines say "文章来源栏目：" on articles but "来源来自：" on videos, tags show as "发布标签：城市更新", and some toasts are clipped ("支付取消", "分享保存成功"). The wording should be unified and made natural: "来源：…" everywhere, tags as "#城市更新", and clearer toasts and profile counts. Readers see these strings on every article.

Today an article detail page, including the gov and paike variants, prints its source as "文章来源栏目：" followed by the node names, for example "政务号 时事". The video pages print "来源来自：" instead. Both labels are wordy, and they don't match each other. Other strings have the same problem. A tag shows as "发布标签：城市更新", the wonderful-comment count on a profile reads "用户精彩评论次：2", and toasts say "支付取消" and "分享保存成功". The fix belongs in the display text, probably in the string resources or the formatting code behind them. The data and the requests stay as they are. The contIds the server is asked for, such as "6101", "6201" and "6301", don't change.

I'll change the text only and leave the layout and behaviour alone. The source label becomes "来源：" for articles and videos alike, so the two read the same. Tags become "#城市更新", the profile count becomes "共有2条评论入选精彩评论", and the toasts become "支付已取消" and "已保存到相册". The Robolectric job tests match on exact visible text, so every one that asserts the old wording has to move with it. That covers the gov/paike test, the article, comment, feedback, share, actions, tag, video, payment and wonderful-comment tests. TagJobTest also taps on the tag text, so that tap target changes too. The tests should pin down the new strings on each screen. They should also keep checking the request parameters, so that any regression shows up as a wording difference and nothing else.